The click dispatcher still talks to the confirm dialog and the take-photo option view through member names those classes no longer offer, so it is out of step with them. Both click paths must keep working: the photo option refreshes its time, and the missing-location prompt still appears.

In DispatchClickListener, case 2 calls listener?.onOptionClick() on TakePhotoOptionView, and the no-location branch builds a ConfirmDialog with setTitleRes, setMessageRes, setConfirmRes and assigns onClickListener. The dialog's setters are now setMessageText, setConfirmText and setCancelText, with a confirmListener property, and the view exposes optionListener with onRefreshTime. DialogClickListener is being moved to the same names, and the other callers probably need the same pass. It is worth a look whether ConfirmDialog still has any title setter at all.

For the location prompt I keep 2132017697 as the message and 2132017695 as the confirm text, and I drop the 2132017676 title. The other listener instead puts that id into the message slot, but here a real message already exists, so overwriting it makes no sense. The hasLocation() guard stays as it is. A test should pin three things. Case 2 calls onRefreshTime and does nothing when optionListener is null. With no stored location, the dialog shows the message and confirm text, and confirming reaches BelnoTorActivity.ConfirmClickListener. With a location stored, no dialog appears.